The level-up popup no longer builds against the project's current package layout. It imports the effect emitter and money formatter from short single-letter packages, calls a formatter method by an old name, and eases its scale-in with an unclear `e_2.a` reference. The sibling gift, challenge and daily-gift popups are being moved over to the same packages and a standard libGDX easing. There is also a visible bug: the "new table unlocked" line gets longer every time the popup is shown for a locked card reward. It should read the localized heading followed by the card label every time.

When `PopLevelUp` is shown, it sets the gPopup scale-in through `ActionUtils.scaleToThen` with `e_2.a` as the easing. It is unclear what that is. It pulls `EffectEmitter` from `d` and `MoneyFormat` from `l`, and formats the chip reward with `MoneyFormat.formatMoney(reward_chips, 999999999999999L)`. The other popups changing alongside it now import `util.MoneyFormat` and use `Interpolation.linear`, so this file has to follow. Otherwise it stops compiling once those packages settle. I'll import `effect.EffectEmitter` and `util.MoneyFormat`, and call `MoneyFormat.format` with the same cap. I still need to check that `format` keeps the old method's output, so the right-aligned count and `fitLabelText` behave as before.

For the easing I'm using `Interpolation.linear` to match `PopGiftChips`, `PopChallenger` and `PopDailyGift`. That keeps every popup's 0.3s scale-in alike, rather than picking a different curve for this one. The comment about touch and fireworks starting only after the scale-in still holds, because the follow-up `Action` passed to `scaleToThen` is unchanged.

The real behaviour bug is in the card-reward branch. When `cardReward` is non-null and `isLocked()`, the line is built as `lbNewTableUnlock.getText() + ": " + cardReward.getLabel()`. The label's current text is the base, so the text from the previous show is reused each time. The first show looks right, and each later show adds another ": label". Restoring an initial string on hide would also work, but it duplicates state and breaks if language changes at runtime. Instead I'll build the text from scratch each time with `LocalizationManager.instance.translate("lbNewTableUnlocked")`. That makes the result independent of whatever the label held before, and it is localized. The key "lbNewTableUnlocked" must exist in the localization resources for every language, which I still need to check. If it is missing, the heading would probably show the key or an empty string. The unlocked case is unchanged: the line stays hidden and the buttons keep their default positions.

A test should open the level-up popup twice with a locked card reward. Each time it should assert that the unlock label equals exactly the translated heading, then ": ", then the card label, with no doubling. It should also assert that the label is hidden for a null or unlocked reward, and that the chip count shows the formatted reward. The existing popup test harness, which drives the menu and table popups, is probably the right place for this.